The Graphics class carries odd alias methods (set, Rect, getX, getY, getWidth, getHeight) that only forward to the clip calls. Their names hide that they touch the clip, and getX reads like a position. All callers should use the real clip names so the drawing code reads plainly.

In PMap, drawBufferToScreen saves the clip with getX, getY, getWidth and getHeight. It narrows the clip with Rect, draws bufferImg shifted by offx/offy so the wanted part lands at (X, Y), then restores the clip with set. Each of those is a one-line wrapper in Graphics that calls getClipX, clipRect, setClip and so on. So I can switch to the clip names directly with no change in behaviour. Rect keeps its intersecting meaning as clipRect, and set keeps its replacing meaning as setClip. Keeping the aliases and only adding comments would still leave two names for each operation.

Dropping the wrappers means every caller has to move at the same time: Painter, ImgFont, MasterInfo, and the ImageGraphics overrides, which must be renamed too so their synchronized versions still override the methods. Any other caller still needs a look. GraphicsTest should keep checking that setClip replaces the clip and clipRect intersects it, and that reading the clip back and restoring it works under translate.